The coffee order screen can crash when the user leaves it while the order list request or the cancel-order request is still running. When the response or failure arrives after the screen is gone, the presenter still calls back into the view. Late results should be quietly ignored once the screen is gone, while the network-error toast keeps appearing as it does today.

In CoffeeOrderPresenter, both requests, srxcoffeeMyorder and srxcoffeeQuit, are enqueued with anonymous Retrofit callbacks. These callbacks use the presenter's `view` field directly. onResponse parses the body and calls view methods. onFailure shows a Toast and then calls `view.errorFind()`. The presenter probably clears `view` when the screen detaches. A callback that runs after that then dereferences null and crashes. I want a null guard at each place the callbacks touch the view, in both requests. Cancelling the in-flight Call on detach would also work, but it means keeping the Call objects around. A guard where the view is used covers both requests without that.

In onResponse I return before reading the body when `view` is null, because the rest of the method only exists to update the view. In onFailure I keep the Toast as it is. It uses `context.getApplicationContext()`, so it does not depend on the view, and the user should still see the network error. Only `view.errorFind()` gets the guard. The comment above `body.string()` explains how a null body for an unsuccessful HTTP response is handled. I will reword it, but first I need to check that the new wording matches what the code really does for that path. Tests should cover both requests with a null view: a response must not throw, and a failure must still show the toast without calling errorFind. With a view attached, the behaviour should not change.